The code that presizes lists before mapping collections calls a local CollectionUtils helper, and different files use different helper classes and method names. The wanted outcome is for every such site to use the Kotlin standard library's collection-size helper, so the codebase depends on one well-known implementation instead of scattered copies.

In AttachmentCallback, two lists that collect attachment ids are sized through collections.CollectionUtils.collectionSizeOrDefault, a one-argument helper. One is built from arrayList5 and one from map, which is cast to an ArrayList of Attachment. Other files reach the same idea through jl.CollectionUtils.z0, sizeOrDefault, or an app.collections variant. Those are probably all copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault with the default fixed internally. I switch the import and call CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which I assume matches what the local helpers used. That should be confirmed against each helper before it is dropped. The CollectionOps import stays.

Only the initial capacity changes. The loops that add getId() are untouched, so the contents of arrayList7 and arrayList8 should not change, and neither should list equality. A test should pin that both id lists still hold the same ids in the same order, including when the inputs are empty. I still need to look for any remaining callers of the old CollectionUtils classes before deleting them.